When a product's seller record is missing, its wishlist row shows up empty: no title, price or image. A buyer who wished for such a product cannot see what it is. The row should still show the product details, with the seller part simply left out.

In WishlistAdapter.getsellerdetail, every product field (image, title and the rest) is filled inside the seller call's onResponse, and only when valueresponse is non-null. When the seller lookup comes back empty, or the call fails, the whole row stays blank. onFailure only logs and cancels. So the product fill depends on the seller lookup even though the product data is already in popularProductslist. I will narrow the null guard so it covers only the seller name and seller image. onFailure can then reuse the same path by calling onResponse with Response.success of a null body, rather than duplicating the fill code. Before relying on that, I need to check that the code at the top of onResponse, which reads the body into valueresponse, copes with a null body. I will also update the comments, since a failure no longer leaves the row untouched.

For the test, the existing "Lone Bat" scenario already deletes sam's seller record. I will have Bea add that product to her wishlist through addProductToWishList. Then I will click menu_wish, follow to AllProductListActivity, and assert that rec_porductlist contains a "Lone Bat" row. Without the change, that row has no title and the assertion fails.